Each React Native screen (auth, popup, error toast, bind email, components, update) carries its own copy of the same launch-argument merging and JS event parsing. The copies are already drifting, and any fix has to be made in many places. I want every screen to read its launch arguments and JS events one shared way, with each screen's callbacks firing exactly as they do today.

Right now ModoAuthActivity overrides getLanchBundle to merge the intent extras into the base bundle. Its onEvenMainThread bails unless key is 17, mCallback is set and the activity is not finishing. It then parses data.toString() with JsonParser, reads the "event" string, and for authSuccess or authFail clears mCallback, calls finish() and then authSuc() or authFail(). The other screens repeat this nearly line for line. The bind-email and components screens also dig data.code out of the same parse. I'd rather put key filtering and event extraction in ModoReactBaseActivity as an rnEvent(key, data) helper, plus eventData(data) for the payload, and merge extras once in the base getLanchBundle. A per-screen table of event-to-callback mappings would be more machinery than two-branch screens need.

The screen then only checks that mCallback is set and the event is one of its two names. Clearing mCallback before finish() still stops a second event from firing twice. The base extras merge probably has to tolerate null extras. Tests should check that other keys and unknown events leave the callback untouched, and that each known event finishes the activity and invokes the matching callback exactly once.